Every incoming socket message currently overwrites the stored "token" with its content's message string, so any chat or other message clobbers the real token. Only the type 102 message (login approved) should set the token. All other messages must leave it unchanged.

In SocketMessageDispatcher, each incoming JSON string is parsed into an ImMessage through ImMessageConverter.fromJson. The message string of its content is then written to SpUtils under "token", and this happens no matter what the type is. Type 102 is also posted on EventBus as an IdTextPair with the raw JSON. So after login approval, the next message of any other type replaces the saved token with unrelated text. That probably breaks whatever later reads "token". Non-102 messages may also fail outright if their content is missing.

The fix is to move the SpUtils.put call inside the existing messageType == 102 branch. The store and the post then happen together, and the comment needs updating to match. I keep the storage at the same place instead of moving it into an EventBus subscriber, because subscribers may not be registered when the message arrives.

A test should check two things. A 102 message stores its msgString and posts the pair. A later message of another type leaves the stored token unchanged and posts nothing.